The wallet test in BillsJobsTest builds its own wallet_transaction rows through a local entry helper. Those rows use remarks and date formats that differ from the shared wallet fixture the other test suites now rely on. The same member's +500 and −120 entries end up defined in more than one place. The test should use the common seeded wallet data instead of creating its own, so that every suite checks the same entries and the wallet expectations stay consistent.

Right now walletShowsTheBalanceOfTheResidentsEntries signs in, then adds three rows to the backend store through the private entry helper. Two belong to TestSession.USER_ID, a 500 credit remarked "Refund of deposit" and a 120 debit with dates like "01-12-2026". The third is a 900 credit for user "2". The test then starts the dashboard, opens WalletHomeActivity, and checks that tv_total_amount ends with "380.00" and that "Refund of deposit" and "+ 500.00" appear. OnboardingJobsTest is dropping its own seeding in favour of shared seed data that already holds this member's +500 "Refund of clubhouse deposit", −120 "Maintenance paid from wallet", and another member's entry. Keeping a second, slightly different copy here means two fixtures that can drift apart.

So I'll delete the entry helper and the store seeding and open the dashboard through TestSession.openDashboard(). I'm assuming it signs in with the shared seed in place, which I still need to confirm. The balance assertion of 380.00 stays the same, since 500 − 120 is unchanged. The remark check moves to "Refund of clubhouse deposit". The other member's 900 credit in the seed is still what makes the 380.00 total meaningful: a total that came out to 1280 would show the wallet isn't filtering by user. A brief comment can record which seeded entries the test depends on, because the data no longer sits in the test itself.